The fragment transactions that show the confirm-transfer screen are built by constructing the fragment library's internal back-stack record class directly and calling its unclear single-letter methods. This depends on library internals that can change or become inaccessible. They should go through the public FragmentManager transaction API with the same behaviour.

In ConfirmTransferFragment2, the code gets the activity's supportFragmentManager and then builds a BackStackRecord from it by hand. It calls `e` with bellanoFragment_container and the fragment, then calls `h`. Those names are unclear, but given the arguments they most likely mean replace and commit. The BalanceObserver does the same thing with container 2131362253, plus a `c` call under the tag "ConfirmTransferFragment", which reads as addToBackStack. BackStackRecord is an internal class of the library, so its method names are not a stable contract.

I'll use `fm.beginTransaction()` with replace and commit, and in the observer keep the back-stack entry through addToBackStack using the same tag. Both files drop the BackStackRecord import. I'm keeping commit rather than commitNow or commitAllowingStateLoss so the timing and state-loss checks stay as close as I can tell to what was there. A test should check that the confirm screen ends up in the activity container and that pressing back returns from it in the observer's flow.